The game screen tests that check the countdown timer are fragile. They idle the clock for a few seconds and then expect one exact timer text such as "1:53" or "1:57". Whether a tick has fired at that instant depends on where the run lands relative to the tick boundary, so the assertions can be off by one. The tests should instead require that the clock really ran, accepting a one-tick margin, and a paused timer should be shown to stay still. Starting a new game after opening a score's detail screen also needs coverage: the game view must reappear with a fresh one-minute timer.

In GameTest, the resume-after-wrong-answer case and the pause/resume/screen-off case idle for a fixed time and then compare timerText against a hard-coded string. The fragment counts down in whole-second ticks from a start point that does not line up with the test's idling. So after idle(2) the display may show one second more than expected, and the exact-string check turns that into a failure. The screen-off case is worse: it reads "1:58" after a play-again, a pause, a resume and several idles, so all that timing has to line up exactly.

I'll add a small helper, assertRunsFrom, that takes the remaining seconds before idling, idles for the given number of seconds, and accepts a drop of between seconds minus one and seconds in game.remainingSeconds. That keeps the check strict, because a stalled or double-speed clock still fails. Where I need a baseline I read game.remainingSeconds instead of assuming one. For the screen-off path I idle one second first so the broadcast is handled, then assert timerPaused. I record remainingSeconds, idle 30 seconds and require the value to be unchanged, which shows the pause really holds. After an answer click the clock must run again from that same value.

In the score-detail test, after the detail intent is checked, clicking start must show gameLayout again and timerText must read "1:00". An exact string is fine there because no tick has happened yet. The similar polling helper in UsersTest probably needs the same care, asserting the value it last checked instead of checking the condition again.